The Mention Me referral call in WebViewMentionMe hands back raw ResponseBody, so every caller has to parse the JSON itself to get at the referral page. The call should return the typed referrer response, so that OrderSuccessActivity and this screen can read the offer URL directly and reliably.

Right now WebViewMentionMe builds an EntryPointForReferrer from the customer, a Request with the partner code, "postpurchase", "en_GB" and the SHA-256 hash of the user's email, plus an Implementation. It then calls mentionDashboardInterFace().mentionMeGetData as a Call<ResponseBody> through CommonApiHit under the tag "mentionme". OrderSuccessActivity now imports ResponseReferrer from models.mentionme and waits for the referral service to answer with its page before it shows the offer. So the endpoint should deserialize into ResponseReferrer rather than raw bytes.

I'll change the call's generic type here to Call<ResponseReferrer>. The Retrofit interface method signature probably has to change too, and the "mentionme" branch of onApiResponseSuccess in this activity needs a look: it should cast the body to ResponseReferrer rather than read it as a string. Empty or null bodies should be handled without crashing. A test should check that a sample referrer JSON maps into ResponseReferrer and that its URL field comes through.